The shared button-click helper and several data and IR types have unclear names: uBtnClickFun, RemoteAtlas, MyRemoteNest, IrSparkler and sparkPulse. They should get descriptive names that say what each one does. This makes the screens and the reward-gate test easier to read and maintain. Behaviour must not change.

Today uBtnClickFun takes a nullable Activity and an onProceed lambda and hands both to RewardProcessHelper.processName. That helper decides whether and when onProceed runs. The name doesn't say any of that. The other names are just as opaque: RemoteAtlas is really a catalog, MyRemoteNest is a saved-remote store, and IrSparkler with its sparkPulse method is an IR emitter that transmits. I'll rename the click helper to commonButtonClick and update every caller. I'll keep its signature and its delegation exactly as they are. A wrapper or typealias that keeps the old name would leave two names for the same thing, so I'm not doing that.

Other code has to change with it. The labeled return in IrSelfTestScreen has to become return@commonButtonClick. AddMatchScreen, IrSelfTestScreen and DevicePanelScreen need their imports and calls updated. In RewardGateTest, only the import and the click() helper change. Its assertions should still check that onProceed runs after the reward video ends, which shows the rename didn't change how proceeding is gated.